In run mode the applet's send, alarm-watch and display loops do nothing. The rounds they call are empty, so they spin without pausing. Device values are never polled, inputs never blink, shown layers never repaint, and sensible areas never light up when a device on their target layer goes into alarm. The alarm highlight is documented as being "set elsewhere", but nothing sets it. Run mode should give a live, paced view: values refreshed, blinking and motion moving, and alarm areas reflecting the devices they watch.

Three methods in the inner class are empty bodies: sendCommands, readCommands and ReadMe(boolean paint), next to the equally empty getMeThere. The loops that call them therefore do no work and never wait. That probably means a busy spin, and the applet never refreshes. The SensibleArea.inAlarm field says only "Set elsewhere", yet nothing assigns it, so the run-mode alarm highlight can never appear. I give each method one round of work and a Thread.sleep(sleepTimeout). I let InterruptedException propagate instead of swallowing it, so the calling loops can stop cleanly. Those callers still need a look to confirm they handle or declare it.

For sendCommands there is nothing to queue, because "c-ok" sends immediately. The round only sleeps, and the loop then hides the quick-send window. readCommands sleeps, then walks every Piano and each of its senses_nr sensible areas. It resolves the target layer through area.pIdx and sets area.inAlarm when any device on that layer has devData[v.cDev].inAlarm. I compute the flag fresh each round and assign it, so an alarm that clears also clears the highlight. Nulls are guarded: a null piano, area or device is skipped. If pIdx is at or past pianos.size(), the target is treated as absent and the area ends up not in alarm. A negative pIdx is not guarded, and neither is a cDev outside devData. Both are worth checking against how those values are loaded.

ReadMe calls updateData(), flips globalInputsBlink, and repaints only visible layers when paint is true. Each repaint also advances the motion-rectangle dashes. I also update the inAlarm doc comment to name readCommands. Tests should pin down that an area's flag follows its target layer's devices both into and out of alarm, that an out-of-range pIdx gives false, that the blink flag toggles once per round, and that paint=false triggers no repaint.